The AEPS redirection module's Volley request queue cannot be created when the app runs on the host under Robolectric. Creating it touches the legacy Apache HTTP client, which that Android lacks, so any test that sends an AEPS request through the application's queue fails. The queue should build without that client while behaving as before on devices.

Right now `getRequestQueue` lazily calls `Volley.newRequestQueue(getApplicationContext())`. That helper chooses a network stack by API level, and its code names the old org.apache.http client. On the host's Robolectric Android that class isn't there, so building the queue breaks. `CallApiRequest` puts every AEPS request on this queue via `addToRequestQueue`, so nothing can be sent at all.

I'll build the queue myself, the same way the helper does on API 9 and up. That means a `DiskBasedCache` under a "volley" folder in `getCacheDir()`, and a `BasicNetwork` over a `HurlStack`. Then I call `start()`, because the helper started the queue and a queue that is never started never dispatches anything. I'm not adding any fallback to the Apache stack, since it isn't needed on API 9 and above. A test should send a request through `CallApiRequest` under Robolectric and check that `onSuccess` gets the body. It should also check that a timeout is not retried.